Every caller of the device ID helper has to cast the first element of the returned pair to String before using it as the device ID. A wrong type only shows up as a cast failure at runtime. The device ID should come back as a string that callers use directly, with no casts.

Right now `handleDismissAction` reads `DeviceIDManager.getDeviceID(context).first` and casts it to String before putting it on the dismiss intent as the "device" extra. The same cast appears at the other call sites: the other dismiss intent, `TagManager.getTags`, both click receivers, and both `simulateDeliveryEvent` versions. Comments in `TagManager` and `Facade` warn that the cast fails if the element is not a String. The cause is the pair's untyped first element. I would rather give the pair a String first element than add a separate string getter, because every caller already reads `.first`. Whether that typing is in place in `DeviceIDManager` still needs a look. Without it, these call sites will not compile once the casts go.

Once the casts are gone, the warning comments are stale, so they go too. The `Facade` comment also mentioned null, but dropping the cast does not change how a null pair is handled. `putExtra` still resolves to the String overload because the static type stays String, so the receiver reading "device" as a string extra should be unaffected. I will fix the "instgram" variable typo while I am in that builder. A test should check that the dismiss intent carries the device ID as a string extra equal to the pair's first element.